The billing manager is still written against an older set of wrapper types. These are a local broadcast manager from a `broadcast` package, a `logging.Logger`, and `play.FlowParams`/listener interfaces. It also reads purchase and SKU data through unclear accessors such as `f()` and `d()`. The rest of the billing layer now uses the real Play Billing client API, AndroidX local broadcasts and the app's `Logger2`, so this class no longer fits with its neighbours. It should be moved onto the same types and accessors, with purchase and subscription flows behaving as before, so that the billing code builds and reads consistently.

Today `BillingManager` imports `broadcast.LocalBroadcastManager`, `logging.Logger` and three types from a `play` package: `FlowParams`, `PurchasesListener` and `SkuDetailsListener`. Its inner `ClientListener` implements those two listener interfaces. `getOwnedItems` returns a list of `OwnedItem`, built by copying whatever `getIabState()` hands back. The subscription launch reads the current purchase's SKU through `f()` and its token through `d()`, then calls `setOldSku(sku, token)` with proration mode 1. The SKU map is keyed by `details.d()`.

The surrounding code has already moved on. `IabEnvironment` now imports the real `com.android.billingclient.api` listeners and the AndroidX `LocalBroadcastManager`. It exposes a `Logger2` log, and `getIabState()` returns `LicenseStatus`. Purchases are read there with `getSkus().get(0)`. Because `BillingManager.log` is initialised from `IabEnvironment.log`, keeping the field as `Logger` would no longer compile. The same holds for the `OwnedItem` copy built from `getIabState()`. So this class has to follow rather than keep its own vocabulary.

Most of the work is a straight rename onto the library's own names. `PurchasesUpdatedListener` and `SkuDetailsResponseListener` replace the listener interfaces; their callback methods keep the same signatures, so the `ClientListener` bodies stay untouched. `BillingFlowParams` replaces `FlowParams`. `getSku()` replaces `d()` when keying the details map, and `getPurchaseToken()` replaces `d()` on the purchase. `getOwnedItems` switches to `LicenseStatus`, including its copy constructor; that constructor probably exists but still needs a look. I considered keeping thin adapter types so callers of `getOwnedItems` stay unchanged. That would only preserve a second name for something `IabEnvironment` already calls `LicenseStatus`, so I use the real type directly.

The subscription upgrade path is the one real behavioural spot. The current Billing API no longer offers `setOldSku`. The replacement is `setSubscriptionUpdateParams` with a `SubscriptionUpdateParams` built from `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. That builder takes the old token only, not the old SKU, so the `sOldSku` local disappears. Proration mode stays 1 and the guard still checks that the current purchase is non-null and has a non-empty SKU. That guard now reads `getSkus().get(0)`, which assumes the list has at least one entry. I want to confirm what the library returns for a purchase without SKUs, rather than assume the old `f()` check behaved the same.

Several collaborators have to line up with this. `SkuDetails2` needs a `wrap(SkuDetails, int)` factory in place of `fromSkuDetails`, and a `setSelected` setter in place of `setPurchased`. I will check that both exist, and that nothing else still calls the old names. `getLicenseManagerChecked().getSkuList()` already matches the renamed abstract method on `IabEnvironment`. The `TIabBroadcastReceiver` and `CachedLicenseState` logger fields move to `Logger2` in the same way. The ordering comment in the details mapping still holds, since the running index across the in-app and subscription loops is unchanged.

A test should pin down two behaviours. Launching a subscription with a current purchase that has a SKU should produce `BillingFlowParams` carrying that purchase's token and proration mode 1. Launching with a null current purchase should produce plain params with no update section. A second check should feed a list of `SkuDetails` with a repeated SKU, and confirm the later entry wins and the `SkuDetails2` indices follow the `getSkuList` then `getSubscriptionSkus` order. A last check should confirm `getOwnedItems` returns an empty list when `getIabState()` is null, and otherwise a single copy.